On the favourite-videos screen there is no way to rename a favourite. Users who want a clearer name have to leave the app, rename the file elsewhere, and then find that the favourite still points at the old path. They should be able to rename a favourite in place. The file's extension should be kept, the saved favourite should follow the file to its new path and name, and the list should show the new name straight away. Favourites should also be read from and written to the reorganised album store. Tapping an item's info area should open its edit dialog.

Today `getData` clears `listShow` so that repeated resumes don't add duplicates. It then fills the list from `AlbumStore.getCollectList()` and shows the no-data text when that result is null or empty. The adapter registers `R.id.ivEdit` as a child-click view, and `onItemChildClick` opens `CollectEditDialog` for that position. Both `listShow` and `getData` are private. The dialog therefore reaches into the activity through static helpers, `CollectVideoActivity.refreshList` and `CollectVideoActivity.getVideoList`. Nothing on this screen can change a favourite's file name.

Persistence is moving into a store that keeps four separate JSON-backed lists. Video favourites live under their own key and are reached through `getCollectVideos` and `saveCollectVideos`, and each get returns a fresh mutable list. So `getData` has to read from `getCollectVideos`. For renaming, I open a `RenameDialog` with the `rename` title and `input_hint` hint. When the user confirms a name, I take the old path from `listShow` at the position and build the new name as the typed text, a dot and `FileUtils.getFileExtension(oldPath)`. I then call `FileUtils.rename`. If that call returns false, I return without touching the store, so the saved data never points at a file that was not actually renamed.

After a successful rename I load the stored favourites and update every entry whose path equals the old path. I match by path instead of trusting the adapter position, because the store is the real source and this also catches duplicates. Each matching entry gets a path built from the old file's parent directory joined with the new name, and its media name is set to the new name including the extension. This keeps it consistent with how the play screen's rename handler names entries. Then I save and call `getData`, so the list rebuilds from the store and not from a patched copy. The method is static and takes the activity, so a click handler or dialog can trigger it.

`CollectEditDialog` needs to refresh the list and read the current entries, so I make `getData` and `listShow` public. The dialog can then call them directly, and the static wrappers are no longer needed. The child-click id changes to `R.id.infoView`. That view probably needs to exist in the `SelVideoAdapter` item layout, which I still need to check. The `rename` and `input_hint` strings need to exist as well. I also need to confirm where the rename is actually triggered from, probably the edit dialog.

There are some edge cases. A file with no extension would produce a name ending in a bare dot, and that is worth a look. A name that clashes with an existing file should make `FileUtils.rename` fail, which leaves everything unchanged. The position is read when the user confirms, not when the dialog opens, so the list must not change underneath the dialog in the meantime. A path with no parent directory also deserves a check.

Tests should check four things. A successful rename keeps the extension, moves the stored path to the same directory under the new name, updates the media name, and shows the new name after the refresh. A failed rename leaves the stored favourites untouched. `getData` with an empty store shows the no-data text. Calling `getData` twice does not duplicate entries.